The equals override in SongDto, like those in the other DTOs, names its cast parameter after the type (songDto, playlistDto, homeResponse). The serializers do the same with parameter and local names such as featuredSongDto, i and decodeElementIndex. Reading these comparisons and codecs is harder than it should be. Please rename these variables to consistent, descriptive names across the model classes, such as other for the object being compared. Behaviour must not change at all. This is a readability cleanup, so that future edits to the equality and serialization logic are easier to review.

Right now SongDto.equals checks that obj is a SongDto, casts it to a local called songDto, and then compares fields in order. It compares id, durationSec, playCount, likeCount, isFeatured and isLiked with != or ==. It compares title, description, coverUrl, genreId, genreName, language, lyrics and artists with Intrinsics.areEqual. A local named after the class reads like a second instance of the type, not "the thing I'm comparing against," so renaming it to other says its role plainly. PlaylistDto, PlaylistDetailResponse and HomeResponse follow the same pattern, so I'll rename them the same way to keep the classes consistent.

I'm deliberately not restructuring the logic. I won't collapse SongDto's chain of early returns into one boolean expression like PlaylistDto's, and I won't reorder the comparisons. Either would make the change bigger and harder to verify as a pure rename. Every field comparison and the final isLiked check stay exactly as they are. Only the identifier changes.

The serializers get the same treatment. In FeaturedSongDto I'll rename the decode index to index, the bit mask to seen and the decoded song to song, and update the comment that describes the mask so it still matches. The serialize parameters in FeaturedSongDto, ArtistsResponse and CommentsResponse become value. That matches the "value" string already passed to checkNotNullParameter, so the reported parameter name doesn't change. Renamed locals can't change runtime behaviour. The main risk is a missed occurrence, which the compiler would catch. Existing equality and round-trip serialization tests should keep passing unchanged. If any are missing, a test that two SongDto values differing only in isLiked are unequal would pin down the last branch.